When the payment password is entered in the pay-password dialog, the app moves on to the bind-new-phone screen or the payment settings screen even when the server rejects the request. It should stay in the dialog and show the server's message instead.

Right now, each request callback in InputPayPwdDialog receives a SimpleResponse and goes straight to the next screen. One starts BindNewPhoneActivity with type "bindNewPhone"; the other starts PaySettingActivity. Neither callback looks at the response code. A wrong password, or any other failure the server reports inside a normal response, still lets the user through. The error consumer probably only catches transport-level failures, so business errors arrive at the success path.

The smallest fix is a guard at the top of each accept: if bean.code is not 200, show bean.msg with ToastUtils.showShort and return before any Intent is built. I'm keeping it inline per callback rather than moving the check into the shared request plumbing, because other callers may rely on seeing non-200 responses. That wider change still needs a look before anyone attempts it. An empty msg would give a blank toast, which is worth checking. Tests should confirm that a non-200 response starts no activity and shows the message, and that a 200 response still opens the right screen.